This gallery's full-screen photo pager refers to helpers by names the rest of the app no longer uses: an unclear permission helper `fi`, a page-change interface `ViewPager.e` with callbacks named `a` and `b`, a `NavigationHelper` for parent navigation, `AdPlacement.Position`, and older `CompatUtil` wallpaper calls. The sibling gallery activities are moving to the shared helpers and the standard support-library names, and this one has to follow so it still builds. Swiping, captions, ad banners, parent navigation and set-as-wallpaper must keep working exactly as they do today.

Today this activity implements `ViewPager.e` and overrides three unclearly named methods. `a(int)` is the empty scroll-state callback. `a(int, float)` applies the caption state to the current page and the next one. `b(int)` clears `viewPager.activeView` and applies captions to the selected page. The storage permission check goes through `fi.checkSelfPermission`. Parent reachability uses a static `MivorioActivity.NavigationHelper` with `canNavigateToParent(this, "material")`. Both banner loads pass `AdPlacement.Position.CONTENT`. The wallpaper path calls `CompatUtil.supportsSetAs()` and `CompatUtil.openWallpaperFallback(this)`.

The other gallery activities are converging on one vocabulary. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `ContextCompat.checkSelfPermission` from the support library. It also means `MivorioActivity.ParentReachability.isReachable`, `CompatUtil.supportsAttachData` and `CompatUtil.showWallpaperFallback`. This class still names the old symbols, so once the shared helpers settle on the new names it probably stops compiling. I'll rename the references in place instead of adding local adapter shims around the old names. A shim would keep the unclear names alive in one more spot, and the sibling classes are being moved straight onto the shared names anyway.

The one change that is more than a rename is the scroll callback. The standard `onPageScrolled` takes a third `int` for the pixel offset. So the override needs `(int position, float offset, int offsetPixels)`. Keeping the two-argument form would leave it an overload that no caller reaches, and `@Override` would reject it. The body ignores the pixel value and stays as it is. It still applies the caption state to `position` and `position + 1` without animation, and `applyCaptionState` still ignores the second index on the last page. The callback order and bodies of `onPageSelected` and `onPageScrollStateChanged` stay as they are too.

A few things must not move. The permission request code stays 2, because the comment ties it to the matching case in `onRequestPermissionsResult`, which resumes setting the wallpaper. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` keeps working. The wallpaper branch still goes direct only when `SDK_INT < 9` and the compat check returns false. I am assuming `supportsAttachData` answers the same question `supportsSetAs` did, and I should confirm that in `CompatUtil` before relying on it. The same goes for `ParentReachability.isReachable` against the old `canNavigateToParent`, and for `AdPlacement.Slot.CONTENT` against `Position.CONTENT`. The `hasWallpaperFallback()` guard before the fallback call stays as it is.

Beyond this file, the sibling gallery activities need the same alignment. Some use `PermissionChecker` instead of `ContextCompat`, and helper fields currently typed as reachability, navigation or theme helpers all become `ParentReachability`. Any remaining caller of the old `CompatUtil`, `AdPlacement` or `MivorioActivity` nested-class names probably needs a sweep too. The `import unnamed.fi` line goes, and the support-library import takes its place.

A test should pin down four behaviours. Swiping between pages must reach `onPageScrolled` and `onPageSelected`, so captions on the incoming page match the saved "CaptionState" and `activeView` resets on selection. Set-as-wallpaper without storage permission must request it with code 2 and resume once it is granted. The content banner must load in the content slot from both `onCreate` and `onDelayedAdLoad`. `isParentReachable` must give the same answer for the "material" key as before.